The calendar past-file screen's presenter contract declares no methods, even though the screen relies on its presenter to load marks and a date's files, add, delete and move files, and report selection limits. The contract should describe those operations so the screen depends only on the interface.

Today CalendarPresenter only extends Presenter and declares nothing. Yet CalendarPastFileActivity calls deletePastFile, compressAndSaveImages (passing the selected calendar's time in millis), bindToMemento, isMember and getRemainingCount on its presenter, and previously a getMemberMaxCount for the picker limit. None of these belong to the contract, so the activity is tied to whatever concrete class it holds rather than to the interface. I'll declare the full set here, including initCacheDir, loadCalendarMarks, loadPastFilesForDate, getMemento and canCreatePastFile, and import Memento for the signatures. I'll name the limit getMaxSelectCount, because it describes what the picker needs, and switch the activity's call to that name.

The concrete presenter still needs a look, to confirm it implements every method with matching signatures. A test with a fake presenter should pin down the picker limit: 9 by default, getMaxSelectCount for members, and getRemainingCount when it is 9 or less.